The text horizontal alignment command still uses the old command API. It looks up its description through the old Messages helper, checks the anchor with getTargetElement(), overrides execute() to build its undoable change, and logs through Log2. Other command classes are moving to one shared convention. This command should follow the same convention so it compiles and behaves like its siblings.

TextHorAlignCommand currently reads its description with Messages.getString. getValue guards on anchorElement.getTargetElement() being an AlignableTextElement but then reads the value from anchorElement.getElement(). The method that builds the undoable change is execute(), and failures inside it are logged through Log2. The sibling commands are moving to a common shape: TextFontSizeCommand and the shadow commands now override createCommand, read text through resourceBundle, log through LOG, and check the element with getElement(). This class must match, or its @Override on execute will probably break once the base type changes. Checking getElement() in the guard also fixes the mismatch, because the instanceof test now looks at the same object that is then passed to getUITheme().getActualElementParameter.

Apart from the guard, I am only renaming things, so the rest of the logic stays as it is. The Integer cast still happens before the try. An exception is still only logged, and the method still returns null when nothing changes. Callers that invoke execute() on these commands, and the "command.text.halign" key in the bundle, still need a check. A test should confirm that getValue returns the theme-resolved "horAlign" value for an AlignableTextElement anchor, returns nothing for other elements, and that createCommand returns null when the alignment is unchanged.